A cookbook's owner can see the collaborators list but cannot invite anyone from it. The list's header should open an invite sheet. From there the owner can share the cookbook's link, or search for users to invite by name or handle. When the query is empty, the search should suggest the people the owner follows. Each invite should be sent and logged, the user should show as invited, and a refused invitation should produce a message. This completes the collaboration flow for cookbooks.

The Koin module for the cookbooks feature wires `CookbookRepository` with four dependencies. It registers view models for the landing, creation, collaborators list and add-to-cookbook tray, but nothing for inviting. The new invite sheet's view model takes only a `CookbookId` and emits one-shot side effects: open search, open share, dismiss. The collaborator search view model takes a `CookbookIdAndRole` parameter plus the repository, a `NetworkPager` and `Analytics`. I register both next to the collaborators entries as parameterised `viewModel` definitions, so the fragments can pass the id from their nav arguments. The search needs `getCollaboratorCandidates` and `inviteCollaborator` on the repository, and that probably needs another collaborator, most likely an API or user source. So the repository factory gains a fifth `get()`, and I still need to check that the constructor's new parameter is bound somewhere in the graph.

The navigation graph gets the two dialog destinations, keyed by `cookbookId` and `cookbookIdAndRole`. The argument names must match what the fragments read and what the Safe Args class expects. A Koin `checkModules`-style test should confirm that both view models resolve with their parameters and that the repository builds. The search view model's tests should cover three cases: an empty query shows the suggestions label, a successful invite marks the user invited and logs `CookbookCollaboratorsAddLog`, and an already-invited candidate is ignored.